The settings factory that produces SettingsMapper declares its shared settings flow with a type named `x` imported from kotlinx.coroutines.flow. It is unclear what that name refers to. It does not match the MutableSharedFlow type the rest of the settings wiring should use, and it makes the factory hard to read and check. Every place in this factory, including the doc comments, should name the flow as MutableSharedFlow<SettingsItem>. This matters because SettingsMapper and SettingsViewModel are meant to receive the same flow instance. That only works if both ask the graph for the same key.

Right now SettingsViewModelFactory imports `kotlinx.coroutines.flow.x` and uses `x<SettingsItem>` in four places: the settingsFlowProvider field, the constructor, the static `create`, and the `newInstance` parameter that is passed straight to the SettingsMapper constructor. The Javadoc on the field also talks about handing "the same x<SettingsItem> type" to SettingsViewModel. I can't tell what `x` is meant to be. The flow that SettingsMapper and SettingsViewModel share is probably a MutableSharedFlow<SettingsItem>, since the mapper pushes items into it and the view model reads them. So the declared type should say that.

The reason this matters goes beyond readability. The field comment already warns that SettingsStateFactory and this factory get one shared instance only if the binding behind the providers returns the same object each time. Dagger matches bindings by their full type key. If one factory asks for `x<SettingsItem>` and the other asks for something else, they are not even looking at the same binding. SettingsStateFactory is getting the same treatment, so both factories will ask for Provider<MutableSharedFlow<SettingsItem>>.

I'm replacing the import and using the simple name MutableSharedFlow everywhere, rather than fully qualifying the type in each signature. Some neighbouring factories, such as CreateRoomToolbarModelProvider_Factory, write out kotlinx.coroutines.flow.MutableSharedFlow in full. This file already uses imports for Factory and Provider, though, and one import keeps the long constructor and `create` signatures readable. The parameter order stays the same, and so do the field names, including the mismatched ones like sessionProvider holding a ResourceProvider. That way callers that pass providers by position don't change.

What I'm not changing is the scoping. Changing the type does not make the two consumers share an instance. That still depends on how the module that provides MutableSharedFlow<SettingsItem> is scoped. I need to look at that module to confirm it provides exactly this type and scopes it so SettingsMapper and SettingsViewModel see one object per settings screen. The comments in this factory and in SettingsScreenFactory should describe that condition accurately, so I'm updating their wording to the new type name rather than deleting them. SettingsScreenFactory's `get()` comment also mentions that ToolbarPresenter and ToolbarViewModel each pull a ToolbarComponent separately. That part is unrelated and stays as it is.

Other places need the same treatment. SettingsStateFactory gets the matching change to its field, constructor, `create`, `newInstance`, and class comment. The SettingsScreenFactory comment gets reworded. Any module or component that binds or requests the settings flow should be searched for leftover references to `x`, because a single leftover would leave a missing-binding error or a dangling import. The new drawer-item and create-room factories that are part of the same batch don't touch the settings flow. I only need them to compile alongside it.

For tests, the first thing to pin down is that the graph compiles and that SettingsViewModelFactory.newInstance and SettingsStateFactory.newInstance both accept a MutableSharedFlow<SettingsItem>. Beyond that, a component-level test should build a SettingsPresenter and check whether the flow given to SettingsMapper and the flow given to SettingsViewModel are the same object. That is the property the comments describe. If the binding isn't scoped, the test will show it clearly instead of it failing quietly at runtime as settings items that never reach the view model.